In the web activity's photo-upload flow, the field holding the target image path is called `fileUri`, but it is a `File`, not a `Uri`. Sitting next to `imageUri`, this makes the camera and gallery code confusing and easy to misuse, for example by passing the wrong one to FileProvider. Rename it so the name says what it holds. Behaviour should stay exactly the same.

The activity keeps a `File` field called `fileUri`, built from `galleryPath` plus a timestamped `img_…jpg` name, and a separate `Uri` field called `imageUri`. Both `pickPhoto()` and `takePhoto()` turn the `File` into `imageUri`. They use `Uri.fromFile` first, and on Android N and above they switch to `FileProvider.getUriForFile` with the `.FileProvider` authority. Then they hand `imageUri` to `PhotoUtils`. Because the `File` is named like a `Uri`, every call site reads as if two URIs were in play. That is where a mix-up would creep in, such as passing `imageUri` where a `File` is expected.

I'm renaming the field to `photoFile`. It describes the object and matches the fact that it is a photo target. It also reads clearly beside `imageUri`, which stays as it is. I'm not changing the field's type or moving the FileProvider logic. The goal is clarity only, and how the path is built stays the same. The usages in the two methods change with it. I still need to search the rest of the class for other references to `fileUri`, probably in `onActivityResult` or wherever the captured file is read back, since any I miss won't compile. Nothing else changes: the path, the authority string, the version check and the request codes all stay as they are. The check that matters is that the project compiles and that taking or picking a photo still produces the same URI as before.